The events screen shows stale events. When a refresh returns an empty event list, the "no data" label appears but the old rows stay visible under it. When the response fails to parse or bind, the old list stays up with no sign of a problem. In both cases the screen should show no rows and the no-data label.

Right now, after `eventEvents = modelAllEventResponse.getData()`, a zero-length array only makes `binding.txtNoData` visible. The recycler adapter is never told anything changed, so whatever rows it last drew stay on screen. The catch block only logs with `Log.e("exceptions", ...)`, so a bad response leaves the previous list and label state as they were. The fix is to make both paths leave the screen showing no rows.

In the empty branch I notify `binding.rcyEvent.getAdapter()` so it redraws. That only helps if `event_list` is already emptied before this branch, so I need to check that. In the catch I clear `event_list` myself, show `txtNoData` and notify the adapter. The exception can fire before any adapter is attached, so I guard both notify calls with a null check. I would rather reuse the existing adapter than build a new one on failure.

Tests should cover two cases after a non-empty load. A following empty array must show zero rows with the label visible. A following malformed response must do the same.